The tag categories screen no longer compiles against the rest of the app. The adapter, the card model, the analytics helper and the app-context accessor it depends on have all been renamed or reshaped. The fragment still uses the old names: a no-argument adapter, `workouts` on the card, `EventTracker`, `App.getContext()`, the old dialog class and the old animation call. It also reads a `CATEGORY_INDEX` argument key that nothing in the fragment defines.

Please bring the screen back in line with those APIs. Behaviour should stay the same: a grid of tagged workouts, the same click flow, and the same analytics events.

Today the fragment gets its view binding through `FragmentBindingDelegate`. It builds `TagCategoriesAdapter()` with no arguments, turns on a load animation with `openLoadAnimation(1)`, and fills the list from a `lifecycleScope.launch` block that calls `TagCategoriesRepository.loadCategories`. On a click it reads `model.workouts` and logs through `EventTracker.track` and `trackValue` with `App.getContext()`. If the card has more than one workout it opens `OnDialog`; otherwise it starts `DisWorkoutInstructionActivity` directly. None of this matches the adapter as it now stands. `TagCategoriesAdapter` takes a `MutableList<Any>` and reads `card.categories`, so the fragment has fallen behind several renames made around it.

Most of the work is mechanical, one rename at a time. The adapter gets an empty `ArrayList()` at construction. Because its items are typed as `Any`, `getItem(position)` has to be cast to `CardModel?`, and the existing `?: return` keeps the early exit. The card's workout list is now `parts`, used for the first-entry lookup, the size check, the chooser and the direct start. The analytics calls move to `AnalyticsLogger.log` and `AnalyticsLogger.logEvent`. `logEvent` takes a trailing int argument, and I pass 0 since the old calls had no such value. The context comes from `AppContext.get()`. The chooser becomes `LevelChooseDialog`, and the activity is started through `DisWorkoutInstructionActivity.Companion.start` with the same arguments as before.

The old `openLoadAnimation(1)` no longer exists, so I use `setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn)`. That assumes the old index 1 meant an alpha fade. I should confirm this by looking at the item appearance rather than assume it.

Two pieces take a less obvious form. The data load becomes a call to `CoroutineBuilders.launch` with `lifecycleScope`, a `TaskContinuation(this, null, 21)` and a mode argument of 3. The dialog listener becomes a `PickerCallback(this, model, 1)` object instead of a lambda. What those numeric arguments select is unclear from this file. I expect the continuation to load the categories for `getCategoryIndex()` and hand them to the adapter. I expect the callback to start the instruction activity for the picked level, as the old lambda did. Both need a look in their own definitions before I rely on them. I am keeping the call sites in the shape those helpers expect rather than restoring the plain `launch` and lambda. Mixing the two styles would leave the screen half-migrated.

The binding changes from the delegate to a computed getter that calls `FragmentTagCategoriesBinding.bind(requireView())` on each access. That drops the dependency on `FragmentBindingDelegate`. It also means every access must happen while the view exists, which holds here because all uses sit in view setup and click handling. `CATEGORY_INDEX` goes into the companion next to `TAG`, so `requireArguments().getInt(CATEGORY_INDEX)` resolves. Whatever creates this fragment has to write the argument under that same key, which I need to check at the creation site. The paywall visibility logic in the adapter and the search adapter is handled separately.

A test should pin down a few things. The grid shows the loaded categories for a given index. Tapping a card with one part starts the instruction screen with that part's id. Tapping a card with several parts shows the level chooser, and choosing an entry starts the instruction screen with the chosen id. Both click paths and the category-visible path still send their analytics events. A round trip of the category index through the fragment arguments should also be covered.